On the TPMS info screen, the TLC and ID list goes wrong when a position of the vehicle type has no sensor, for example a head with sensors only at L-NO 1, 5 and 8. Each row should show its own L-NO with that position's TLC and ID, and an empty position should show 0 % and "---". The pairing must stay correct after tyre frames arrive and after the page is rebuilt by switching tabs. The main screen should also keep showing the right wheel values for positions after an empty one.

In the 0x1310 handler, and in the two trailer cases after it, each of the 36 records is read at offset i*6+1. The loop writes tab1_Lno[i] (or tab2_Lno, tab3_Lno) from the first byte of the record, then the TLC and the ID from the bytes after it. So the position list is overwritten by whatever L-NO byte the receiver puts in each record. The list is built before the reply arrives, probably from getLno for the vehicle type. When a position has no sensor, its record probably carries an L-NO byte that does not match the type's position. The overwritten array then shifts the L-NOs against their TLC and ID. Because tab1_Lno is shared state, the shift probably also reaches the tyre-frame handling and the main screen wheel mapping.

My fix is to stop writing the Lno arrays from the reply and only take TLC and ID from it. The position list then stays whatever getLno gave. I considered filtering out or skipping empty records instead, which is what the old "list stops at the first empty record" behaviour did. I reject it because skipping breaks the index pairing between Lno, TLC and ID. I also need to correct the comment so it says the loop reads bytes 2 to 6 for the first record. I will note that the log line prints the position list, not the received bytes. The other two cases get the same removal.

One edge case is that getLno probably leaves a longer type's L-NOs, seen earlier, after the current type's four. So the test checks only the first four rows. The test fits head sensors at 1, 5 and 8, sets the TLC at 5 to 35 and the ID at 8 to all 0xFF. It then expects "1 | 100 % | 31A0115C", "4 | 0 % | ---", "5 | 35 % | 31A0155C", "8 | 100 % | ---", and checks that codes 0x1300, 0x1310 and 0x1320 were sent. It then sends a tyre frame, moves the pager to trailer 2 and back, and expects the same rows. A main-screen test should also check the wheel values after the empty L-NO 4 on the head and on trailer 1.